The unsaved-changes dialog in InventoryBackCallback looks up its title, message and button labels by raw integer resource IDs. Nobody can tell which strings these point to, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources, so the code is readable and stays correct across builds, matching how the other UI classes are being updated.

When the inventory view model reports isModified and not isSaved, the back callback builds a non-cancelable AlertDialog. It pulls four strings through getString with hard-coded integers: a title, a message, a positive "save" label and a negative "discard" label. These are compile-time values from R that have been pasted in as literals. They stay valid only as long as the resource table never changes. Any new string could shift them, and the dialog would quietly show the wrong text. I'll swap each literal for its named constant: R.string.changes_not_saved for the title, save_changes_message for the message, save_operation for the positive button, and discard for the negative button. I'll also import com.pelterio.wms.R. This follows the approach already used for layout, id and style references elsewhere.

The behaviour has to stay as it is. That means the same cancelable flag, the same listener kinds (0 for positive, 2 for negative), and the same early navigate-up path when there is nothing unsaved. I still need to confirm that those four names exist in the string resources and resolve to the intended text. A UI test should pin down that the dialog's title, message and both button labels match those resources.